The ECG chart can show the wrong day's data. If I switch days quickly, a slow server reply for a day I already left can arrive last and replace the chart for the day now selected. Only the reply for the day on screen should be drawn.

Right now the background fetch builds the request from endtime, writes the response into the shared ecgJson field, and posts an empty 1001 message. The handler then calls updateUi. Nothing ties a reply to the day it was requested for. When two fetches overlap, whichever finishes last wins, and it also overwrites the field while updateUi may still be reading it. I will keep the response in a local ecgJson inside the fetch. I will send it as the message's obj, with endtime in seconds as arg1. Seconds as an int fits for current dates, while milliseconds would overflow.

On the UI thread, the handler compares arg1 with the selected day's end, which I plan to read through selectedEndDate(); I need to confirm it returns milliseconds on the same basis as endtime. Only on a match does it assign the field and call updateUi. A stale reply is dropped, and a null reply still sends no message. A test should finish an older request after a newer one and check that the chart keeps the newer day.